The parameter that selects a lesson group in loadLessonsByGroup is misspelled as grpupNo. The loader should use a clear, correctly spelled name. This is part of a wider naming cleanup of misspellings and vague names, so the code is easier to read and search.

Right now loadLessonsByGroup in LessonLoader takes an int called grpupNo. That is a typo for groupNo. The method binds it as a string parameter in a rawQuery against the practice table, filtering on g2, and builds lists from the cursor. Nothing about its behaviour is wrong. The name just reads badly, and it doesn't match how I want the grouping loaders to describe the same concept. The sibling loader GroupedLessonLoader names its equivalent parameter g2, after the column. I'm settling on groupNo for both so they agree.

The fix is a rename of the parameter and of its single use inside the query's argument array. A Java parameter name isn't part of the method signature, so callers are unaffected. The query text, the binding and the empty-result handling all stay as they are. No behavioural test is needed. The code only has to compile, and the existing loading of a group's lessons should return the same rows as before.